The withdrawal screen crashes when the amount field holds text that is not a number, such as a lone "." or pasted letters. The app should refuse it with the usual "提现金额不能为空且大于100" message. The screen also leaves its verification-code countdown running after it closes, so the timer can fire against a finished activity; closing the screen should stop it. The withdrawal endpoints (withdrawIndex, sendPhoneCode, addWithdraw) are still called over plain http and should use https. Withdrawals move real money, so this screen must not crash or misbehave.

In the submit click handler, the money check is `money.equals("")||Double.parseDouble(money)<100`. The empty-string test short-circuits, so "" never reaches the parse. Any other non-numeric string does reach it, and `Double.parseDouble` throws `NumberFormatException` inside `onClick`. Nothing catches it, so the activity crashes instead of showing the toast. The bank-card and code checks come earlier in the chain, so the crash only happens when a card is bound and a code has been entered.

I'll parse once before the if/else chain. A `NumberFormatException` will map the amount to 0, and the comparison will use that local `amount`. An unparseable value then falls below 100 and gets the same "提现金额不能为空且大于100" toast as a too-small amount, which is the message a user should see. I'll keep the explicit `money.equals("")` test so the condition still reads the same. Limiting the EditText's input type in the layout might reduce bad input, but it doesn't cover every way text can get into the field, so the parse itself has to be defended. I'll use the same approach in the recharge and project-detail amount checks, so every money field behaves the same way.

The `TimeCount` countdown started for the SMS code outlives the activity. I'll override `onDestroy` to call `timeCount.cancel()` after `super.onDestroy()`. I still need to confirm that `timeCount` is always assigned during setup, because a null here would just move the crash to teardown. The three `HttpAsync.post` calls in `HttpClient`, `HttpClientPhone` and `HttpClientPay` switch from http to https. I need to check that the server actually answers on https, and that other callers of these endpoints elsewhere in the project are updated the same way.

Tests should check several amounts. Entering "abc" or "." with a card and a code present shows the amount toast and doesn't crash. "99.99" is refused. "100" gets past the amount check to the card check. An empty field still gets the amount toast. Leaving the screen mid-countdown should produce no later timer callback. Each of the three requests should hit the https URL.